Code that reads the SDK's date format through SignSdkUtil still calls it as an explicit getter method, getDateFormat(). That call form no longer matches how SignSdkUtil exposes its members. The sign-data payload code needs to read the default date format the way the utility now provides it. Without this, the build breaks and CustomDate fields cannot get their fallback format.

In SignDataPostParamProvider, the "Date"/"CustomDate" branch and the private getDateFormat helper both pick a format the same way. They use the field's own dateFormat when it is non-empty. Otherwise they use profileDateFormat for "Date" and signSDKUtil.getDateFormat() for "CustomDate". SignSdkUtil is probably now used through Kotlin-style properties: other call sites are moving to applicationContext, signCallback and dateFormat as property access. So the method call is the only thing that needs to change, and I'll switch both spots to signSDKUtil.dateFormat.

I could route the inline branch through the private helper, since the two repeat the same rule. But that would be a separate refactor, so I'm keeping this to the accessor rename. The fallback logic stays as it is: empty or null formats still fall back, and non-empty ones pass through. SaveTemplatePostParamProvider needs the same rename in its two date branches. I should search for any other getDateFormat() callers on SignSdkUtil. A test should confirm that a CustomDate field with an empty format gets the SDK's date format and a Date field gets the profile format.